When a goods category page or an in-app web page opens without a connection, it shows the no-connection layout with a retry button. After the connection comes back, tapping retry does not recover. The web page reloads behind the no-connection layout, which stays on screen. The goods page may not load at all, because it reloads only when the title or scope has changed. Retry should check the connection again, hide the no-connection layout and show the page. Separately, search keywords such as Chinese fruit names go into the goods URL unencoded, and they should be encoded properly.

Today the retry handler on `list_no_wifi_btn` behaves differently on the two pages. In `JsFenleiGoodsActivity` it calls `onResume()`, and according to its own comment that reloads only when the title or scope differs from what is already loaded. A page that was opened offline may never trigger a load. In `CommentTWActivity` the handler re-adds `webview_` to `lay_fenlei_goods` and calls `setUrl(urls)` when `urls` is set. It never checks connectivity and never changes which layout is visible, so `list_no_wifi_lay` stays on top. Neither handler does what the button promises.

Both activities already have `phoneIsConnectInternet()`, which is probably the same check that picks the no-connection layout or the page container when the page opens. The natural fix is to have retry call that. If the connection is back, the page shows and loads its current URL. If not, the no-connection layout stays. I prefer this to patching each handler to toggle visibility by hand, because it reuses the decision the page already makes at start-up, and a retry while still offline behaves correctly for free. I still need to confirm that `phoneIsConnectInternet()` in the goods activity rebuilds the URL from the current title and scope rather than relying on the "changed since last load" guard.

While the goods URL is being built, `title` goes into `&key_word=` as raw text in both the scoped (`urls`) and all (`urls_all`) branches. Keywords are usually Chinese, so they should be passed through `Uri.encode`. The `appcode` branches take no free text and can stay as they are. The existing search-flow test asserts that the URL ends with `&key_word=苹果` and, after searching, with `&key_word=橙`. Those expectations have to become the encoded forms, or that test breaks.

For a new test, I can make the device look offline by setting the `ConnectivityManager` shadow's active network info to null. Then I open both activities: a goods page with `where` 2, `subtype` "0" and `itemid` "7", and a `CommentTWActivity` with a local URL. After that I restore the saved network info. For each page the test should assert that `list_no_wifi_lay` is visible, click `list_no_wifi_btn`, and then assert that `list_no_wifi_lay` is gone and `lay_fenlei_goods` is visible. That pins the visible-layout fix for both pages through one shared loop.

For the goods page I also want to check that it actually loaded its URL. The test should assert that the URL contains `/bdg/goods_cate/7?api=api`. That shows retry built the URL from the intent's item and scope, and did not skip the load because nothing had changed. The restored network info has to be the one captured before going offline, so the online state after the switch matches the default test environment.